On the keyword search results screen, a failed or refused load leaves the list's refresh and load-more indicators spinning. When a load-more request fails, the page counter has already moved forward, so that page is skipped and its rows never appear. The screen also keeps a static reference to itself after it is closed, which holds a dead activity in memory. Failed loads should stop the indicators, retrying load-more should fetch the missing page, and a closed screen should not stay reachable.

Right now postData hands only the context and params to actionsCreator().getList. The indicators therefore stop only when a result reaches updateView. The action binds the request until ActivityEvent.STOP, and it is probably the error and refusal paths that never touch the list. The simplest fix is to pass rcBottom into getList and let the action's observer end refresh and load-more whatever the outcome. That matches what the other list screens get in this same change. A fix only inside updateView would still miss responses that are never dispatched.

onLoadMore does page++ before it asks. One failure advances the counter for good, so the next attempt requests the page after the missing one. I want the page worked out from what is actually displayed: (listBeen.size() + 11) / 12 + 1. With 12 rows a page, that gives 2 after one full page and stays 2 after a failed page-2 request. A short last page rounds up, so it does not fetch the same page again. This assumes the limit stays 12 and that onRefresh has reset things, and the server's page size should be checked to match. The field comment needs to say this new rule.

The static ins is set on init and never cleared. I add onDestroy, which nulls it only when ins == this, so a newer instance is not wiped out by an older one finishing. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that the indicators stop when a request errors, and that getInstance() returns null after the activity is destroyed.